Two of the academic job tests fall short of how a user actually uses the app. On an account's page, opening an article is done with a plain programmatic click instead of a real touch. That was a workaround for the page layout, and it means a broken tab or a list hidden under the account header goes unnoticed. Separately, the check that the database list shows newest documents first lives in its own test, which reaches the database button by index. The tests should touch the screen the way a user does and cover the database flow in one clear pass.

Today the `tap` helper takes a `byFinger` flag. By default it sends a real touch through `AppHarness.tap` on the row's view. With the flag off it just calls `performClick`. Only the account article test turns the flag off, and its comment says the account page's layout is mended elsewhere. That workaround can now go, probably because the layout is fixed. Once it is gone no caller needs the flag, so I'm removing it and making every row tap a real touch.

A real touch only works if the row is actually on screen where the finger lands. `accountPage` currently waits until some `AccountNestListFragment` with the right type has a view. But ViewPager2 keeps neighbouring pages alive, so the page it returns may sit off to the side. I want the helper to do what a user does: tap that page's tab in `R.id.tab_layout`, then wait. ViewPager2 tags its pages "f<position>", so I can read the tab index from `page.tag`. I'll wait on frames until the page's left edge in the window is at 0. That check assumes the page fills the pager from the left edge, which holds for a full-width pager. Both account tests go through this helper, so the course tab test gets the same real navigation for free.

Even with the right page showing, the contents list starts below the account's header. The first row may be covered or pushed off the bottom. A user would swipe the header up first. I'll collapse `R.id.app_bar_layout` with `setExpanded(false, false)`, with no animation so nothing is left mid-flight, and then tap row 0. Driving a nested scroll gesture would be closer to a real finger, but it is fiddly and flaky. Collapsing the app bar gives the same end state. Keeping `performClick` would just keep hiding the kind of layout break it was covering.

For the database, `databaseListsNewestFirst` repeats the whole trip to the database list in a separate test. It also reaches the header button by position 2, while the main test uses `R.id.database`. I'll fold the order check into the existing flow. After the three documents load, assert their oids read 803, 802, 801. Then tap row 0 instead of row 2 and assert the detail opened for 803 as a literal. Before, the expected value came from `docs[2]`, so a wrong order could still pass. With a fixed number, the test checks both the order and that the tapped row is the one opened.

The new code needs `TabLayout` and `AppBarLayout` imports. Nothing else in this file uses the removed test or the flag. Other job tests are being consolidated in a similar way at the same time, which fits merging related checks into one user flow.

What the tests should pin down: the database list arrives newest first, and tapping its top row opens document 803. On an account page, picking a tab brings that page fully into view. With the header collapsed, a real touch on the first article opens the web page at the expected information URL, built from the article's content id.